The video configuration screen's click handler has fallen out of step with its activity, which has been reworked. The handler still reads the frame-rate cap, the bitrate bounds and the input-dialog callback in their old form, and it does not cover the case where no mode is known yet. The handler needs to build against the activity as it is now. Users should see no change: the same frame-rate choices, the same inclusive bitrate range check and tip, and GOP input shown as typed. While no mode is known, the screen should offer nothing rather than fail.

Today the handler builds the frame-rate choices from `activity.rangeValue`. It clears `encodeFpsList` first and caps the list by the GOP when one is set. For the bitrate it opens `showInputDialog` with an anonymous `DeviceVideoConfigurationActivity.InputCallback`, which checks the typed value against `activity.minRange` and `activity.maxRange`, both inclusive. A value outside that range shows the `devices_option_tip1` tip. A value inside it goes into `ovVideoBitrate.nameEnd`. The GOP dialog uses the same callback form and writes any non-empty input into `ovVideoGop.nameEnd` exactly as typed.

The activity no longer offers those members in that shape. The range cap is now read through `getRangeValue()`. The bounds are now `minValue` and `maxValue`. `showInputDialog` takes a plain function as its last parameter instead of the callback interface. The value the `when` switches on can probably now be null, so the `when` has no branch for that case. I will follow the activity's new API rather than keep a shim that copies the old names, because a shim would just be a second source of truth for the bounds. With a function parameter, a trailing lambda reads more directly than an anonymous object.

I keep the logic exactly as it is: empty input is ignored, both bounds stay inclusive (the comment's example of 32 accepted and 8193 rejected still holds with the renamed bounds), and GOP input is taken verbatim. For a null mode I add a branch that does nothing. Falling back to some default mode would offer choices the device may not support. The exact meaning of null in the activity is something I still want to confirm when I check its other callers.

Tests should pin down several things:
- A bitrate equal to `minValue` or `maxValue` is accepted.
- A bitrate one past either bound shows the tip and leaves the field unchanged.
- Empty input changes nothing in both dialogs.
- GOP text appears as entered.
- With rangeValue 25 and GOP 10, the choices are 1..10.
- A cap below 1 gives an empty list.
- Repeated taps do not duplicate entries.
- A null mode opens no dialog and changes no field.